The contact save method in the edit page carries a stray "2" suffix, doSaveContact2. That does not match its own log tag ("doSaveContact()"), its comments, or what it does. The save path should have one clear name in the edit page and in the add page that overrides it.

Right now ContactEditActivity routes a save through doSaveContact2 whenever fieldMask is non-zero. Otherwise, if only the main department changed, it calls doChangeMainDepartment2(true). The save method already logs itself as "doSaveContact()", and the comment above the dispatch refers to it by the suffixed name. So the name, the log tag and what a reader expects all disagree. ContactAddActivity overrides the same method to run its department and alias checks before showing progress. Any rename has to happen in both classes at once. If I rename only the base, the subclass annotated with @Override stops compiling. If I remove the annotation to get around that, the add page silently skips its validation.

I'll rename it to doSaveContact in the base declaration, at the call site, in the comment and in the ContactAddActivity override. Behaviour stays identical. I am deliberately leaving doChangeMainDepartment2 alone to keep this narrow. I still need to search the project for any other caller or override of the old name. A test should confirm that saving from the add page still runs the subclass checks before the progress dialog appears.